The city-lookup path uses misleading names. The field holding the located result is called `tips`, the locator's local is `ip`, and the activity treats the two entries as a city name and an area code. In fact they are province and city. Rename everything so the code matches the data it carries, without changing behaviour.

In SplashDataTask, doInBackground calls IpLocator.lookupProvinceCity(). It stores the array in a field named `tips` only when the array is non-null and non-empty, and onPostExecute passes that field to activity.onLocationReady. IpLocator builds `new String[] { province, city }` into a local called `ip`. SplashActivity's javadoc and its locals describe the entries as a city name and an area code. It saves them as "name|code" under "local_city". None of these names match what the array really holds, which makes the stored preference easy to misread later.

I'll rename in all three places: the task's field to `provinceCity`, its temporary `a` to `located`, IpLocator's `ip` to `provinceCity`, and the activity's locals, javadoc and storage comment to province and city. The logic, the null/length guard and the stored format stay the same, so no test needs to change. Any reader of "local_city" elsewhere probably interprets the second segment as an area code and needs a look.